The podcast list screen passes bare numbers to Android calls: 67108864 when it builds the intent that opens an episode, and 524304 when it formats an episode's date for the details line. Readers have to rely on nearby comments, which exist in some places and not others, to know what these numbers mean. They are easy to mistype and hard to review. I want every one of these call sites to state its intent through Android's named constants. The screen's behaviour must not change: episodes open the same way and dates look the same.

Today the screen opens an episode in two places: from the list's click handler and from the "current track" path that runs when the current playlist is playing and `getCurrentIndex()` is not -1. Both build an intent for `Podcast38378_Episode` and call `addFlags(67108864)`. Both of them carry a comment saying that number is FLAG_ACTIVITY_CLEAR_TOP. The details line that follows the engineer name is built with `DateUtils.formatDateTime(..., 524304)` in three branches, and no comment explains that value at all.

These literals are the framework values written out. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 524304 is 0x80010, which is `DateUtils.FORMAT_SHOW_DATE` (0x10) OR'd with `DateUtils.FORMAT_ABBREV_ALL` (0x80000). Because these are compile-time constants, writing the names produces the same int. Nothing changes at runtime: an episode screen already on the back stack is still reused, and dates are still shown as abbreviated dates with no time. I'm not adding a local helper or constant for the date flags. Three inline uses of the OR'd expression are readable enough, and the framework names already document themselves.

The comments need updating with the code. The "67108864 is FLAG_ACTIVITY_CLEAR_TOP" notes become redundant once the name is written, so I drop that line. The longer comment in the click handler stays, reworded to explain why CLEAR_TOP is used: it reuses an episode screen instead of stacking a second one. The note about setting the playlist before launch stays as it is. The sibling podcast activities are built the same way, with the same literals in their click handlers, current-track paths and date formatting, so they should probably get the same treatment in the same pass. Their doc comments that quote the numbers also need adjusting.

A test should pin down two things. First, the intent launched for an episode has `FLAG_ACTIVITY_CLEAR_TOP` set and carries the right TRACK_INDEX. Second, for a known date, the details string still has the same abbreviated form as before.